RegisterActivity has one-shot local variables that only hold a value until the next line passes it on: a HandInfo reference used once for the zone mid, and a capitalised String "Mid" copied from userInfo. They add noise and an odd naming style. Tidy them away with no change in behaviour.

In the register-and-join request, the code fetches HandInfo.getInstance() into a local handinfo only to call getZoneMid() on it for the "ZoneMid" parameter. In the token request, it copies userInfo.getMid() into a local named Mid, capitalised like a type, before putting it under "Mid". Neither local is used anywhere else in the lines around it. I will inline both calls straight into params.put. The same method calls run in the same order, so the request parameters do not change. HandInfo.getInstance() is still called exactly once there. Inlining does not change null handling either: if permanentSavedObject or its user is null, the code fails at the same call as before.

I am leaving userInfo as a named local. It reads clearly, and restructuring that block is outside this cleanup. The same kind of tidy-up is going on in other activities, such as dropping an unused stored-info lookup and a throwaway Bundle allocation. This file needs only these two spots. No new test is needed. Any existing check of the params sent for ZoneAppRegisterAndJoin and TOKEN_INFO should still pass unchanged.